When the live input dialog opens, the soft keyboard should come up focused on its edit text so the user can type straight away. Today the opening step goes through an opaque runnable keyed by a bare number, which makes this behaviour hard to read and trust.

In onStart, LiveInputDialog posts DialogRunnable(this, 1) onto binding.editText. It is unclear what mode 1 does inside that runnable. It probably shows the keyboard, but that is hidden behind a numeric code, and the runnable holds a reference to the dialog. I want onStart to say plainly what happens. The shared ktutils core already has hideSoftInputFromView for this file, and it also offers showSoftInput. So I post a lambda on binding.editText that calls binding.editText.showSoftInput(). Keeping the post matters: the view has to be attached and laid out before the IME request, or the keyboard may not appear.

I'm also importing WindowCompat for the window and inset handling in this dialog. I still need to check that part against showSoftInput's focus behaviour. DialogRunnable may have other callers, such as other mode values, so I need to check before removing it. A test should confirm that the edit text has focus and the keyboard is shown once the dialog starts.